The "meet" friend list (the `meet/list` request) has to send its page number, gender filter and list type under the right query names, in the order page, gender, type. Otherwise paging or filtering can quietly go wrong, because all three values are plain integers.

Today `getPaiFriendList` in `MeetService` declares its parameters as type, page, gender. Retrofit binds each positional argument to its `@Query` name and appends the queries in that declared order. All three are `int`, so a caller that passes them in a different order still compiles. The values then land under the wrong names. I want the signature to read page, gender, type so that the request goes out as page, then gender, then type. Probably this also matches how the callers or the server think of the request, but I still need to check each call site.

I prefer reordering the interface over reordering arguments at every call site, because the interface is the single place that defines the request. The risk is the reverse case. Any caller written for the old order would now silently send type as page, so every use of `getPaiFriendList` has to be reviewed. A test should check that a meet-list request carries the right values for page, gender and type, and that asking for a later page or a gender filter changes only that query.